The welcome screen still reads and writes its settings through an older preference-store API whose accessors are unclear single-letter methods: one getter for strings, one for booleans, one setter. It also asks for the storage state by a name that no longer matches the rest of the settings code. Other activities are moving to a single app-wide settings entry point backed by the Tray preferences library. This screen should use that same store with readable getters and setters. It matters because the device ID, country code, first-run flag and check dates have to stay consistent across screens.

Today this activity imports AppSettings from a library package and calls getPreferenceStore, which returns a type whose methods are unclear letters. Judging by their arguments, e reads a string with a default, a reads a boolean with a default, and k stores a value. The keys involved are deviceUniqueID, which is generated with UUID.randomUUID when missing, countryCode, firstChannelUpdate, channelCheckDate and favoriteCheckDate. The permission check also calls AppSettings.getStorageState and returns true early when it is 2.

The companion activities are already switching to app.settings.AppSettings.getPreferences, which returns net.grandcentrix.tray.AppPreferences. ChoiceThemeActivity writes firstChannelUpdate as false through that store. That is the real driver here. If WelcomeActivity keeps reading firstChannelUpdate from a different store, the flag ChoiceThemeActivity clears may never be seen, and the user could loop back to the theme chooser on every launch. So the import has to move to app.settings.AppSettings plus AppPreferences. Each call maps onto the typed Tray methods: getString, getBoolean and put. I considered wrapping the old store behind new names, but that would keep two stores alive. Going straight to AppPreferences matches what UpgradeActivity and MainActivity now do.

The storage-state accessor probably has a new name in the new AppSettings. I'll call getRecorderPathState and keep the "== 2" short-circuit unchanged. I still need to confirm it returns the same values, so that 2 keeps meaning "skip permission checks". getCountryCode is still used as-is, so I should check that it exists on the new class and reads the same store. The existing comparison against "" uses ==, a reference compare. I'm not touching it here, but it deserves a separate look.

Edge cases are mostly about types and defaults. The deviceId lookup passes null as the default to getString, and Tray needs to accept that. The write calls other than countryCode are already wrapped in try/catch. The check-date block refetches ps between its two writes. That is harmless, so I'll keep the shape and only swap the calls, and the comment about independent failures still holds. Any values written by the old store are probably not visible to Tray. Existing installs might then regenerate deviceUniqueID or see firstChannelUpdate as true again. Whether a migration exists elsewhere still needs a look.

A test should pin down a few behaviours. After ChoiceThemeActivity writes firstChannelUpdate as false, WelcomeActivity does not redirect to it. When deviceUniqueID is absent, one UUID is generated and stored, and on the next run the same value is returned rather than a new one. channelCheckDate and favoriteCheckDate receive the identical UTC stamp. A recorder path state of 2 bypasses the permission request.